The spinner adapter that shows surah names with a bracketed number uses meaningless names. The list of labels is called `asr`, and the styled bracketed text is `abc`. Anyone reading or changing the adapter has to work out what these hold, and the class comment repeats the unclear name. The same `abc` naming is in the surah settings adapter, and the qari adapter has similar opaque names. I want these renamed to describe what they hold, with no change in behaviour. Since `asr` is a public field, any code that reads it must keep compiling.

Right now CustomSpinnerAdapter keeps a public ArrayList<String> named asr. getCount returns its size, getItem returns its entries, and getView concatenates an entry with three spaces and a SpannableString named abc. abc wraps "(" + list_num[position] + ")" with a RelativeSizeSpan of 0.8 and a ForegroundColorSpan using lvHeaderDividerColor. Judging from the class, asr holds surah names, and the bracketed number is probably a range. So I'm renaming the field and the constructor parameter to surahNames, and abc to rangeText. The class doc also needs rewording, because it names the field and says list_num must have at least as many entries as the label list. That sizing rule stays as it is. I'm keeping list_num, font and activity unchanged so the scope stays small.

The same abc-built-the-same-way pattern is in CustomSurahSettingsAdapter, so I'm renaming it to rangeText there as well and keeping the two readable in the same way. The qari adapter has names that are just as unclear. k_kaba is really the number of URLFile entries found on disk, which checkfileslength resets and then counts. holder1 is the final copy of the holder that the click listener captures. They become downloadedFileCount and boundHolder. The 132 comparison and the preference string format stay the same.

The main risk is asr being public. Any caller that reads adapter.asr directly stops compiling, so I still need to search the project for uses of the field and update them. k_kaba is static and package-visible, so it needs the same search. Nothing at runtime changes. The spans, the separators and the counting loop are all the same. A test only needs to check that getView still produces "name   (n)" with the smaller, coloured bracket, and that getCount and getItem reflect the list that was passed in.